The capturer observer leaks native resources and can crash around shutdown. Frames pile up unreleased when a newer frame replaces a waiting one or when a frame arrives after release. A failed EGL setup leaves a half-built context. The copy-path framebuffer and texture survive teardown when the GPU processing flag is on. A texture buffer released after teardown can throw a null-pointer exception. A late frame can also drop the queued release work. I want every frame, GL object and EGL context freed exactly once, whatever order capture, delivery and release happen in.

In handlerTextureFrame, the adapter-thread runnable assigns each incoming VideoFrame to resultFrame. The comment there says only the latest frame is kept. The frame it overwrites is never released, so each replaced frame leaks its buffer. When isReleased is already set, the runnable returns without releasing the frame it captured, which leaks it too. I will release the frame on the isReleased early return, and release the old resultFrame before overwriting it. That makes "only the latest is kept" true for reference counts as well as for the field.

tryDeliverTextureFrame calls resultFrame.release() after drawing, but the field keeps pointing at the freed frame. returnTextureFrame calls tryDeliverTextureFrame again when a slot comes back. A slot can still be pending, so it could draw from, or release a second time, a frame that is already gone. Once the release in handlerTextureFrame exists, a stale pointer would also be released twice when the next frame arrives. So I will clear resultFrame right after releasing it, and make tryDeliverTextureFrame return early when resultFrame is null. Clearing the field is what keeps the new release-on-replace correct, so the two changes go together.

returnTextureFrame posts to adapterHandler without any check. It runs when the last reference to an output buffer is dropped, which can be on any thread and after teardown. If the release path nulls adapterHandler, which is probably the case and still needs a look, this throws. I will read the field once into a local, return if it is null, and post through the local. That way a concurrent write between the check and the call cannot bite.

In onFrameCaptured, the stale-work purge calls removeCallbacksAndMessages(null) on the adapter handler. Release posts its own cleanup runnable to that same handler. A frame that arrives after release has started could wipe out the queued cleanup, and then nothing frees the drawer, the texture ring, the FBO or yuvConverter. I will skip the purge when isReleased is set. I considered moving release onto a different thread, but the GL objects must be deleted on the adapter thread, so guarding the purge is the smaller fix.

In the release runnable, dstTextureId and frameBufferId are only deleted in the else branch, so only when useGPUBaseProcess is false. The comment says the copy path's single FBO and texture are freed otherwise, so with the flag on they leak. I will delete them unconditionally after the GPU-ring cleanup and update the comment to match. Deleting id 0 in GLES is a no-op, so a path that never allocated them is fine. Separately, when EglBase creation throws, mEglBase is set to null without being released. If the exception came after the object was constructed, its display or surface leaks. I will release it first when it is non-null, before marking creation as failed.

Tests should pin down four things. Posting two frames quickly releases the first exactly once. A frame that arrives after release is released. Returning a buffer after teardown does not throw. A capture after release still lets the cleanup runnable run and delete the FBO and texture with the GPU flag both on and off. A forced EglBase creation failure should also show that the partial context gets released.